LoadPageScope and the other coroutine scope classes still refer to coroutine types through unclear short names and override an unclear method b(). They should use the standard kotlinx.coroutines scope, job and context types. That makes the code readable and keeps it working against the library API.

Right now LoadPageScope implements b.a.y and stores its job as b.a.u0. Its b() builds a context by adding that job to b.a.a.m.b, which is probably the main dispatcher. It also reads b.a.f0.a into a dispatcher local that nothing uses. I am mapping these one to one onto CoroutineScope, Job and getCoroutineContext(), and the result stays Dispatchers.getMain().plus(job). I keep the unused local as Dispatchers.getDefault() rather than dropping it, so this stays a pure renaming with no behaviour change. Cleanup can come separately.

AlbumScope, SetListScope and BucketSelectionScope follow the same pattern and get the same treatment. The null-check helpers in SetListScope and BucketSelectionScope become Intrinsics calls. Callers such as LoadMoreCoroutine, which launch in these scopes, must switch to the matching names too. In LoadPageScope, job has no initializer in this class. I still need to check where it gets assigned before the context is read. A test should pin down that getCoroutineContext() carries the scope's job and the main dispatcher, and that cancelling the job cancels work launched in the scope.